The helper's HTTP calls leak connections and streams. Cleanup only runs on the success path: any early return from an exception handler skips closing the input and output streams, and the connection is never disconnected in any case. Separately, the test-environment base URL has no trailing slash, so API paths join onto the host name and produce malformed URLs. Both should be fixed.

In the three request methods (the POST-style one with an output stream, the GET-style one, and the bitmap fetch), cleanup sits after the try/catch block. Several catch branches return right away, such as the ProtocolException handlers returning result.toString() and the generic handler in the bitmap loader returning null. In those cases `is.close()` and `os.close()` never run. Even on success, nothing calls `conn.disconnect()`. I'll move the existing close logic into a finally block so it runs on every exit path, and add `conn.disconnect()` there behind a null check. Each close stays wrapped in its own swallowing try/catch so that a failure to close one stream doesn't prevent the other steps. The close of `is` is still guarded by `conn != null` rather than by `is` itself. That is odd but harmless because the exception is swallowed, so I'll leave it as is. `os.close()` is likewise unguarded and relies on the catch.

Separately, the comment in the base-URL method says paths from buildApiUrl are appended with no separator. The production URL ends in "/" but the test URL does not, so test-environment requests are malformed. Adding the trailing slash makes the two consistent. Tests should check that the non-production base URL ends in "/" and, if a mock connection is available, that disconnect runs after both success and exception returns.